The sound clip wrapper is hard to use correctly because its names do not match what it does. The field called streamId actually holds a sound ID. The fields and the playWith parameters are named in the reverse order of SoundPool.play's priority and loop. playLoop's argument is called priority, but it ends up as the repeat count, and its comment says the opposite. I want names and documentation that say what really happens, so nobody "fixes" it into a real bug. Playback must behave exactly as it does now.

Today the stored defaults are loop = 1 and priority = 0. play forwards them to playWith as (loop, priority), and playWith passes its fourth and fifth arguments straight into SoundPool.play, whose slots are priority and then loop. So the clip really plays with priority 1 and no repeat. playLoop(100), which the game uses for the tick sound, sends the clip's "loop" of 1 into the priority slot and 100 into the repeat slot. The sound repeats 100 times, while the doc comment claims the argument is only a priority. The mismatch is purely in naming, which is exactly what makes it dangerous.

I would rather rename than reorder the values at the call into SoundPool. Renaming keeps every argument landing in the slot it already uses. I'll swap the field and parameter names so priority comes before loop, as SoundPool.play has it, and give the constructor priority = 1 and loop = 0. That way the values are unchanged, just honestly labelled. playLoop's parameter becomes loop, and its comment describes repeats, with -1 meaning until stopped. streamId becomes soundId, and the apologetic comment in load goes away. Anyone calling playWith by position still gets the same mapping, so it does not break.

In the caller, the field that stores playLoop's return value is a stream ID, not a sound ID. I'll rename it tickStreamId so that stop() is clearly given a stream. A test should pin down that play reaches SoundPool with priority 1 and loop 0, that playLoop(100) reaches it with priority 1 and loop 100, and that playback still returns 0 while paused or after release.